The merge-game dialog and its list items look up their child views through a helper that lives in an internal package of the ML Kit text-recognition library. That ties our UI code to another library's internal API. Those views should be found with a supported, public lookup that behaves the same: return null when a view is missing, so the existing error paths still fire.

In MergeGameDialog, the close button, the grid and each item's button are found through gb_2.x, a class from an internal ML Kit package with an unclear name. Its only job is to find a child view by id or return null, and the code around each call relies on that null. The close and grid lookups advance missingId so that whichever is absent gets named. The item holder throws with the resource name when the button is missing. ViewBindings.findChildViewById in androidx.viewbinding is the public helper with that contract, so I swap it in one call at a time and change the import. The casts and null checks stay as they are. Plain findViewById is an option too, but the viewbinding helper keeps these bindings uniform.

The same replacement is needed in the other classes that import gb_2. In Kotlin that means giving the generic call an explicit type parameter and sometimes importing View. The viewbinding artifact probably has to be on the module's dependency path, which still needs a check. A test should confirm that a layout missing R.id.grid still throws and names that id.